The block and block-property types are being renamed across the project, and the block classes (doors, drop blocks, connectable and attached plant blocks) are moving to the new names. The spec parser still uses the old names in its public signatures and internals, so it no longer fits with the rest of the code. It must work with the renamed types: turning category strings into blocks, resolving metadata entries to indices, and looking up property values. Behaviour must not change. Callers of its public methods should get the renamed types directly, with no casting or conversion.

Today the spec parser speaks in terms of Block2 and Property. parseCategories returns a Block2 array, built either from numeric ids through Block2.byId or from a prefixed name through Block2.byName. resolve, resolveIndices and the loop that builds entries all take or hold Block2 values, and that loop calls Block2.getId. On the property side, the matching loop casts map keys to Property. resolveIndices keeps a Map from Property to a list of Comparable and gets its property from Resolver.findProperty. lookupValue takes a Property and converts text with property.getType().

The need comes from the rest of the codebase. ConnectableBlock, DropBlock, BlockDoor and AttachedPlantBlock now extend or accept Block instead of Block2, including in neighborChanged. They build their state containers from Property3 arrays. A parser that still names the old types would either fail to build or hand callers values of a type the block classes no longer use. So this file has to follow the rename.

I'll do a straight type substitution: Block2 becomes Block everywhere, including the static calls byId, byName and getId, and Property becomes Property3 in the cast, the map's key type, the local from findProperty, and lookupValue's parameter. I could leave the old names as thin aliases or add casts at the call sites. That would keep two names for one concept and push conversions onto callers of parseCategories, resolveIndices and lookupValue. Those methods are public, so their signatures should carry the new types directly.

I want to check a few things the rename depends on. Block needs static byId, byName and getId that behave as the Block2 versions did. Resolver.findProperty needs to return Property3, or the assignment in resolveIndices won't compile. getDefaultState().getProperties() needs to hold Property3 values for findProperty to search, and state.getValue has to accept a Property3. The iterator loop near the top uses a raw keySet and a cast from Object. If any key is still the old type, it will now fail with a ClassCastException at runtime, not at compile time. So I should confirm that whatever fills that map uses the renamed type. The seed-derived keys and the report calls stay untouched, and I won't read or change their string arguments.

Beyond this file, every caller of parseCategories, resolveIndices and lookupValue has to move to the new types, and so does anything that still extends Block2. Some neighbouring files also rename other types alongside this one, such as the door's HALF property type and its push-reaction return type. Those don't touch the parser, but the whole set has to build together.

Since behaviour should be identical, tests should pin down outcomes rather than types. A numeric category string should give the same blocks, in order, as before. A name-based string should resolve with the prefix applied and yield a single-element array. Metadata entries should resolve to the same indices. An unknown property name should still go through the report path. lookupValue should convert valid text the same way and fall through to its null-value handling for bad text. A round trip through the entry-building loop should also confirm that Block.getId returns the same ids the parser produced earlier.